The recording code talks to the ObjectBox database through cryptic single-letter methods like `a()` and `c()` on relations and queries, which are hard to read and easy to misuse. It should use the library's real, descriptive method names throughout the app so that database access is understandable and maintainable.

In RecordingController, saving a scan links its measurement with `scan.getMeas().a(meas)`. The duplicate check builds a query on ScanInfo properties and takes the result with `query.c()`, and a null result marks the scan as unique. These calls mean "set the ToOne target" and "find the first match", but nothing in their names says so. The same opaque style appears across the app: `getBoxStore().c(Scan.class)`, `box.a(id)`, `store.a(...)` for a transaction, and the generated ScanCursor using `.c` for property ids. I'm replacing them with the library's named API: `setTarget` and `findFirst` here, and `boxFor`, `get`, `put`, `runInTx`, `query().equal(...).build().count()`, and the property `id` field elsewhere.

The rename must be complete and consistent, or the code stops compiling against the library. That covers ScanCursor's `put` override and its `internalRequiresPutTarget`/`getRelationTargetCursor`/`internalPutTarget` calls, plus the CursorFactory import. Behaviour should stay identical. `findFirst` still returns null when nothing matches, so the unique branch keeps working. A test should save a scan and reload it, check that the Meas relation resolves, and confirm that a second identical scan is detected as a duplicate.